On the service bag list, pulling up to load more shows rows that are already on screen instead of the next ones, so the list repeats itself and later bags never show up. After a full first page of 20, loading more should bring in the second page. When a page is only partly shown, only the rows not yet on screen should be added, in their original order and without duplicates, so that users can reach every bag.

When there is no adapter, the first request sends page "1", so paging probably starts at 1. Once an adapter exists, load-more sets PAGE_No to listAdapter.getCount()/20. With 20 rows shown that asks for page 1 again, and with 40 rows it asks for page 2, which is already on screen. onServiceBagsLoaded then computes index as PAGE_No*20 + bags.size() - getCount(). With 40 rows and a full page back, that is 20, so the whole page is added again as duplicates. It also copies from the front of the returned list, so in the 45-row case the first 15 items are added, and those are rows already shown.

I'll request the page after the whole pages already shown, which is count/20 + 1. The rows before that page then number (PAGE_No - 1)*20, so index is the number of new rows at the tail of the returned page. I'll copy the last index items in order instead of counting from the front and breaking out early. That also removes the flag counter. Because PAGE_No - 1 equals floor(count/20), index is never more than bags.size(), so the start position stays at 0 or above. If index is 0 or less, nothing is appended, as now.

The same off-by-one paging appears in the news, hospital, fence and contract lists, with the front copy in all but the hospital list, which copies from the end backwards, and they get the same fix. A test should check three cases. With 20 rows shown, page "2" is requested and all its items are appended. With 45 rows shown and 20 returned, only the last 15 are appended. With 45 rows shown and 5 returned, nothing is added.